The thread detail screen talks to the status view, the emoji pager, the confirmation dialogs and the action sheet through calls with one-letter names such as a(), b(), c_2 and a_2. Nobody can tell from a call whether it sets a title or a colour, makes a dialog cancelable, or shows it. The shared UI helpers are getting readable, self-describing names, and this screen has to use them so it still builds. Its behaviour must not change: the same loading and error states, dialog texts, buttons, cancel rules, shake effect and sheet items.

Right now this activity drives MultipleStatusView with e() when the thread detail comes back with code 200 and b() when the code is anything else or when the request fails in onError. The face pager's transition is set through JazzyViewPager.b_2.Standard. Both NiftyDialogBuilder chains, the one for the logged-in user and the delete confirmation, are long runs of a, b, c and d overloads. The call sites only keep compiling because the (CharSequence) casts pick between the string overloads. The three ActionSheetDialog menus in the manage branch are built with a(), a(true), b(true), a(text, c_2.Red, a_2) and end with b().

The helper classes are moving to descriptive names. TabFeedFragment already calls showError() and showContent() on the status view, so the old names are going away, and this file will stop compiling unless it follows. The main reason for the rename is readability. In a chain like .a(true).a(AnimationType.Shake) nothing tells the reader what the boolean means, and the final .b() on a sheet looks the same as the .b(true) eight lines above it.

I am renaming at the call sites and not adding aliases or thin wrappers around the old names. Keeping both sets would leave two ways to do each thing, and the confusing overloads would still be there for the next caller. The helpers are our own classes, so every caller can be updated together. The animation enum import changes from AnimationType to DialogAnimation at the same time, and Shake keeps its name.

The risk is in the mapping, because the overloads differ only by argument type. On NiftyDialogBuilder the calls map as follows:
- a(CharSequence) is the title and b(String) is the title colour.
- b(CharSequence) is the message, c(String) is the message colour and d(String) is the dialog colour.
- a(boolean) is cancel-on-touch-outside and a(AnimationType) is the effect.
- c(CharSequence) and d(CharSequence) are the two button texts.
- a(listener) and b(listener) are the two button clicks.

The comments in the delete dialog mark the first button as cancel (取消) and the second as confirm (确定), so button1 and button2 must keep that order. On ActionSheetDialog, a() is the builder, a(true) is setCancelable, b(true) is setCanceledOnTouchOutside, and the trailing b() is show. c_2 becomes SheetItemColor and a_2 becomes OnSheetItemClickListener. The static NiftyDialogBuilder.a(Context) becomes getInstance. I keep the existing casts so overload resolution stays as it is, and I leave the dialog texts, the MobclickAgent event names and the branch conditions exactly as they are.

Other callers of these helpers need the same update. TabFeedFragment already has it. A project-wide search for the old names on MultipleStatusView, NiftyDialogBuilder, ActionSheetDialog and JazzyViewPager should turn up the rest before the old names are removed. The other classes that may be affected still need a look.

For testing, behaviour is what matters:
- A 200 response shows content and any other code shows the error view, and a network failure also shows the error view and clears loadingDetail.
- The logged-in dialog uses the shake effect, is cancelable on outside touch, and both buttons dismiss it.
- In the manage menu, the edit-only state offers one red item that leads to fetchThreadForEdit, and the video delete state offers one red item that triggers deleteThread.
- The delete-or-edit state offers red delete and blue edit. Its delete confirmation dismisses on the first button and proceeds on the second.
- The sheets are cancelable and close on an outside touch.